Activities started in the Robolectric tests are never torn down. Each test builds its activities, takes the instance, and throws the controller away. Many tests start several activities: the splash screen three times, or login plus AppAuth's management screen. Only two test classes destroy the one controller they keep. The live activities, their observers and any pending work carry over into later tests, which makes results depend on test order. Every activity a test starts should be paused, stopped and destroyed when that test ends, even if an assertion failed partway through.

Today each test, such as `loginExchangesTheCodeAndOpensTheDrawer`, `splashRoutesByTheStoredSession` or `logoutEndsTheSessionAndReturnsToLogin`, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is dropped, so nothing ever moves those activities past resumed. `browse()` in the sign-in test does the same with `AuthorizationManagementActivity`. The splash test builds `SplashActivity` three times in one method. Only `DrawerActivityTest` and `MainNavigationTest` run `controller.pause().stop().destroy()` in an `@After`, and only for the single controller each keeps.

The problem is shared state that outlives a test. Resumed activities probably stay registered against static or app-wide objects, like `AppState.sharedViewModel` or the static `NotificationsFragment.searchView`. Delayed main-looper work, such as the splash routing delay, or background token refreshes can then land during a later test. That later test may see a second observer react to `fjala.setValue(...)`, or a stray start of `LoginActivity`. Since the main looper is shared, these leftovers are hard to trace back to the test that caused them.

Adding controller teardown to every test by hand does not fit. Several tests start more than one activity, and some helpers like `browse()` start one without handing it back. Cleanup written at the end of a test body is also skipped when an assertion throws. So I want one place that starts activities for tests and remembers every controller it hands out. A single `@After` per class then drives all of them through pause, stop and destroy. The start call must still return the `ActivityController`, because `DrawerActivityTest` and `MainNavigationTest` keep it and the others chain `.setup().get()`. The existing explicit teardown in those two classes then goes away, so nothing gets destroyed twice.

There are edge cases for that teardown. Some activities finish themselves after routing: splash probably does, and AppAuth's management screen does once it forwards a result. Teardown has to cope with an activity that is already finishing, or that a test left before resumed. It probably should go in reverse start order and clear its record even if one step throws, so one failure does not spread into the next class. Once teardown destroys activities, idling the looper afterwards may run callbacks that were queued against them. So the drawer and navigation tests should settle the looper right after setup and after each `idle()` or `click()`. That way their work is done before teardown runs.

Other tests also pump the looper through a `settle()` that today comes from `DictSteps`. I plan to give it one home next to the start and teardown code, and import it statically from there in `WordOfDayTest`, `ReportTest` and `SearchTest`. `DictSteps` probably needs a look so it no longer defines its own `settle()`, which the new import would shadow. Every test class that starts activities needs the `@After` hook, and the now-unused `org.robolectric.Robolectric` imports can go. `SearchTest` starts its activity in `@Before`, so its `@After` covers that too.

To check this, the existing tests should pass unchanged in behaviour, both alone and when run together in one JVM in any order. That covers the splash routing assertions and the word-of-day reload, which are most exposed to leftover observers. The point to pin down is that no activity started by one test is still resumed when the next test begins.